The from-start test classes label their KDoc with internal tracking codes. Class headers cite "(issue 10)" and code ranges such as "J31" or "J55-J62", and each test's comment starts with a tag like "J35:". These codes mean nothing to someone who only reads the code. They also go stale when the tracking scheme changes. The comments should describe only the behaviour each test checks, in plain words, so the test suite stays readable without the outside tracker.

In the funds test class, the class KDoc reads "The funds tab from the program's start (issue 10)". It then attaches a J-code in parentheses to each feature it lists. Every test method's comment opens with its own code: J35 for the demo top-up, J31 for the history with the live withdrawal, J32 for the details sheet, and J34 for the transfer between real accounts. The sentences after the codes already say what each test checks. So the codes add no information a reader can use, and they tie the source to an external numbering.

I will remove the issue reference and the J-codes and keep the descriptive text. Where a code opened the sentence, the first remaining word needs a capital letter. I keep each sentence as it is otherwise. I will not add a mapping table or move the codes into test names. That would keep the same dependency I am trying to drop.

The same clean-up applies to the sibling from-start test classes, probably More and Verification among them. That includes multi-line KDoc blocks, where the code sits at the start of a wrapped first line. I should search the project for any remaining "J" tags or "issue 10" mentions so none are missed. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass, because only comments are touched.